The inset handling in onApplyWindowInsets depends on the project's own PaddingInsetsListener and RelativePadding types. Those in-house helpers duplicate what the Material Components library already offers. We want this callback to use the library's padding-with-insets listener and relative-padding types instead, so the duplicate helpers can be dropped and inset behaviour matches the library's.

Right now onApplyWindowInsets casts the object held in this.file to app.insets.PaddingInsetsListener and the object held in this.handle to app.insets.RelativePadding. It then builds a fresh RelativePadding from the initial start, top and end values and probably hands it to the listener along with the insets. Since Material's ViewUtils already offers an OnApplyWindowInsetsListener interface and a RelativePadding class with the same start/top/end fields, I can switch the types to the nested ViewUtils ones and import ViewUtils in place of the two app.insets imports. The copying logic stays the same.

These are blind casts, so the risk is whatever stores objects into this.file and this.handle. Those places must now store ViewUtils instances, or the casts throw ClassCastException at runtime. I still need to find them and update them. Only then can the app.insets classes be deleted. ViewUtils sits in an internal package, so I accept depending on a library-internal API. A test should apply insets through this path and check two things: the listener receives a copy of the initial padding, and the stored initial padding is not changed.